The sequence editor has several small but annoying defects. On some platforms right-clicking the display does not open the context menu. "Cut" and "Delete selection" in that menu do not really remove the selected bases, mark the document as modified and refresh the view the way deleting from the keyboard does. After clicking in the sequence, typing sometimes goes nowhere. Writing a codon at the end of the sequence leaves an extra blank base. "Uppercase all" and "lowercase all" run one position past the end. Each of these should simply work as a user would expect.

The context menu opens only when `isPopupTrigger()` is true. That flag is platform-dependent: on some systems it is set on press and on others on release, so the branch in this handler can miss a right click. I will also accept `SwingUtilities.isRightMouseButton(e)` so a right click always reaches the popup code. I keep the drag branch first, so a left-button drag that is already in progress is handled as before. The Cut and Delete items currently call `setSelection("")`. That probably does not go through the same path as a keyboard delete, so `doc.seqChanged` is never set and the view is never redrawn. I will call `delNt(selection.getFirst(), selection.getLast())`. If it reports a change, I set `doc.seqChanged`, collapse the selection to its first position and call `reDraw(false)`. For Cut, the clipboard copy still happens first. I should check that `delNt` treats the last index as inclusive, matching the `+ 1` offsets passed to `copyToClipBoard`.

The focus problem comes from `displayPanelMousePressed` calling `requestFocus()` on the outer panel. Key handling probably lives on `displayPanel`, so that is the component that should get focus. The codon writer sets `items[cIndex]` and `items[cIndex + 1]` and probably one more slot. Its nested checks append a third `Base` when `cIndex + 3 >= length`. That adds one base more than the write needs, which is the stray trailing blank. Two independent checks, at `cIndex + 1` and `cIndex + 2`, cover exactly what is written. I need to confirm that `length` is captured before the appends and is not refreshed between them.

`uppercaseAll` and `lowercaseAll` pass `doc.length()` as the end index. Every other caller passes an inclusive last index, so this runs one past the end. Using `doc.length() - 1` fixes it. Tests should cover these cases. Case-all on a full sequence should change every base without an out-of-bounds error. A codon write at the last position should grow the sequence by exactly two. Delete selection should shorten the sequence, set `seqChanged` and leave the cursor at the old start. An empty document with `length() - 1` equal to -1 also needs a check.